The replies list in messages must show only comments on my trips. A comment on my photo (weipai) post that happens to share a trip's number should not appear there as an extra row. Today this case is untested, so a mix-up of the two kinds of comment could slip in unnoticed.

The test repliesListShowsACommentOnMyTripAndOpensTheTrip sets up one comment on my trip, opens MessageReplyActivity, waits for exactly one row and checks that tapping it opens the trip. It never checks what happens when a photo post and a trip share an id. If the replies query or its server stub matches comments by number alone, a weipai comment with the same wid would be counted as a second reply. The test would not catch that.

I am extending this test rather than writing a new one, because the collision only matters next to an existing trip comment. I put a weipai into server.store.weipais keyed by trip and owned by app().getLoginUid(). Then I post a comment from commenter through URLS.PUBLISH_WEIPAI_COMMENT_URL, so the comment goes the real publishing route. The existing wait for a count of 1 then pins the rule: the list still has exactly one row, and it is the trip comment. The fake server probably has to keep weipai comments apart from trip comments for this to hold, and that still needs a look.